When loading the courseware list fails, for example on a network error, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed request should leave the next load asking for the same page again.

The request for the courseware list puts the current `page` into the map and then increments `page` right away, before the Post call returns. The comment already explains this: each call asks for the current page and the next call asks for the following one, and a refresh resets `page` to 0 through initData. The problem is that `onError` never reverses the increment. After a failure the counter has moved past a page that was never delivered, and the next load skips it. The simplest fix is to decrement `page` at the start of `onError`. That way the advance stays only when the request succeeds. I prefer this to moving the increment into the success path, because it leaves the current ordering and the map value untouched.

I also update the comment so it mentions the failure case. One edge case still needs a look: a refresh that calls initData while an earlier request is still in flight. If that old request then fails, the decrement could push `page` below the reset value. A test should check that after an `onError`, the next request sends the same `page` value the failed one sent.